In the CouchDB group-creation method, the local variable holding the server's returned group is called `group2`. The name reads like a duplicate of the `group` parameter and hides that it is the server's copy. It should be renamed so the method is clearer to maintain. Behavior must not change.

The method posts the parameters to "createGroup" through ConnectionHandler.postJsonObject and builds a Group from the response with CouchDBHelper.createGroup. If that result is non-null, it registers it through DranoRelApp.getUsersManagement().setToGroup, saves it locally with DorleriaDBUtils.saveGroup, and returns it. The comments already stress that the server's copy, not the passed-in group, is what gets stored and returned. Still, the name `group2` sits next to the `group` parameter and invites someone to mix the two up or treat them as interchangeable.

I'm choosing a purely local rename to `createdGroup` over restructuring the method. That keeps the null check, the order of the calls, and the return value exactly as they are. The variable never leaves this method, so nothing else needs to change. Existing tests of group creation should pass as they are. The behavior worth pinning is that the server's returned group, not the input, is the one registered, saved, and returned, and that a null response returns null without saving anything.